In the pre-order cart list, tapping an item's delete icon sometimes removes or reports the wrong item. This happens after other items are removed or the list shifts. A tap should always act on the item the user actually touched, and taps that arrive while that item is no longer in the list should be ignored.

In `onBindViewHolder`, the click listener on `holder.deleteImg` captures the `position` argument as a final local and passes it to `onItemClickedListener.onItemClick`. That value is only correct at bind time. If an item is removed with a notify call that does not rebind the remaining rows, their listeners still hold stale indices. The next delete tap then targets the wrong cart entry, or an index past the end. I could rebind everything with `notifyDataSetChanged` in the caller. That is heavier, and it depends on every caller remembering to do it. Asking the holder for its current position at click time fixes the problem in one place.

So I make `holder` final and read `holder.getAdapterPosition()` inside `onClick`. When it returns `RecyclerView.NO_POSITION`, which happens when the row is being removed or the adapter is mid-update, I skip the callback. The null check on the listener stays. The Glide load and the rest of the binding still use `position`, which is correct at bind time. A test should delete one item and then delete another without a full rebind. It should check that the index passed to the listener matches the tapped item, and that no callback fires for `NO_POSITION`.